On the my-collection screen there are two problems. The media player used for playing collected items is never released when the screen is closed, so it keeps holding resources. And after deleting the last collected item, the list view does not refresh properly and stale entries stay visible. Both should be fixed.

Right now the activity keeps a `mediaPlay` field, but nothing releases it when the activity is destroyed. Once the user leaves, the player can hold native resources and may keep playing. I'll override `onDestroy`, call `super`, then release the player and null the field if it isn't null. The null check matters because the player is probably created lazily, only when something gets played.

In the delete callback, a successful response removes the item from `collectionVos` and hands the list to the adapter, but nothing else refreshes. `cfvos` probably backs part of the display, so when the collection becomes empty it still holds stale data. I'll clear it in that case and then send message 0 to `handler` so the UI redraws the way it does elsewhere. I still need to check what message 0 does in the handler. A test should delete the final item and confirm the list shows as empty.